In the pick-up confirmation screen, the field that records whether the user chose the camera or the album is called `requestCode`. That name is the same as the `onActivityResult` parameter. The code then has to use `this.requestCode` and a comment to tell the two apart, and a later edit could easily mix them up. The field should have a name that says what it holds. Photo handling must behave exactly as it does today.

At present the activity keeps two public ints, `photoTarget` and `requestCode`. In `onActivityResult` a result is accepted only when data is non-null, resultCode is RESULT_OK, and the incoming request code equals `photoTarget`. The field `requestCode` then picks between 201 for multi-result handling and 202 for single-result handling, and any other value ignores the result. The parameter shadows the field, so the branches rely on `this.requestCode`. Part of the comment exists only to warn about that. The field is really a pick action, not an Android request code, so I am renaming it to `pickAction`. I prefer that to renaming the parameter, because the parameter name is the conventional one for an overridden method.

Because the field is public, `ConfirmPickUpPhotoDialogListener` also writes to it: 202 in `onTakePhoto` and 201 in `onPhotoAlbum`. Those writes and its comment have to follow the rename. It is probably worth searching for any other assignments as well. The check that compares `photoTarget` with the request code stays the same. A test should confirm that the camera path routes to `handleSingleResult`, the album path routes to `handleMultiResult`, and a mismatched target is ignored.